On TV remotes, the home tab's section subtitle and the entries of its group menu give no clear cue when they get focus. They should take the accent fill while focused and go back to their normal transparent look and muted text colour afterwards, so users can see where they are.

FocusChangeHandler2 already picks its behaviour from a mode number, with target and extra cast to whatever that mode expects. The home tab's subtitle and its group-menu entry rows have no mode of their own. I am adding one instead of writing a separate listener class. A secondary constructor takes a kind and a TextView and maps it to mode 100 + kind, so kind 4 becomes 104 and kind 5 becomes 105. The offset keeps these modes apart from the small existing numbers such as 0.

On focus, both modes reuse GroupFocusListener.applyFocused so the accent matches the other group rows. On blur, they clear the background colour to 0 and restore a dark-mode-aware text colour. The subtitle gets the dimmer pair of colours and the entries get the brighter pair. The blur path casts the background to GradientDrawable, so the home tab has to give these rows a GradientDrawable background before focus can ever leave them. A test should check that both modes fill on focus and restore the correct colour pair on blur in both themes.